When a service receives a notification, the JSON payload is deserialized with whatever converter class the message's deserializer header names. That is the publisher's choice, not the subscriber's. The subscriber's own configured json data converter should decode incoming payloads instead.

Today NotificationMessageProcessor reads the "cfx.notification.payload.deserializer" header and instantiates that class, under the service class loader, as the MethodConverter that turns the JSON text into the type named by "cfx.notification.payload.class.type". So the publisher picks the class the subscriber loads and runs. That class may not exist in the subscriber's class loader, or it may differ from how the subscriber handles JSON elsewhere. The subscriber already declares its converter per data type in its service info. I'll look it up with serviceController.getServiceInfo().getDataConverterByDataType("json") and stop reading the header at all.

The "json" delivery type, which leaves the text as is, and the rejection of other types stay as they are. A subscriber with no json converter configured probably fails in createInstance, which still needs a look. NotificationDeliveryRuleTest must now build the controller with a ServiceInfoInternal whose json converter is TaggingConverter. The header should name some other class, so the test proves the subscriber's converter is the one used.